Several local variables and parameters have names that read badly or mislead. One example is the loop variable `it` in the home-block owner scan of EduBlockHome. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must stay exactly the same.

In EduBlockHome, the owner lookup reads the home-locations file into a list. It iterates the list with a variable called `it`, splits each entry on "=", and compares the second part to the converted coordinates. A line without "=" throws on lineSplit[1], and that exception is caught so the scan goes on. `it` is a vague name for what is really one line of the file, so I am renaming it to `line`. Nothing else moves. The split, the comparison and the catch-and-skip behaviour stay exactly as they are.

The same cleanup applies elsewhere. Some names describe the wrong thing. One is StringToBetranslated, which becomes key. Others are i/j/k used for coordinates, and cmdType used for a value. I rename every use in each scope and keep the signatures' types and order. No test should change its expectations. The existing tests, such as the give-amount clamping cases, should pass with their expectations unchanged.